The class that the dependency provider builds from the downloader and the user agent is named ContentRangeParser, but it is really the HTTP client. The archive client, the entry refresher and the 5ch search client all take it as their way to make requests, and the archive client already calls its field httpClient. The type name misleads anyone reading the wiring, who expects a small parsing helper. It should be named for what it is, an HTTP client, consistently wherever it is built, cast or taken as a parameter. Behaviour must not change.

Today case 17 of the provider builds a ContentRangeParser from application.downloader() and application.userAgent(). It also reads the static redirectCodes into a local that nothing uses. Three other places in this file read that instance back out of the lazy application.contentRangeParser and cast it to ContentRangeParser. The archive client case reads it twice and passes the second read on. Case 11 passes it to EntryRefresher, and case 18 passes it to Ff5chSearchClient. The ArchiveClient constructor takes it as httpClient, so the name and the type already disagree at the main place it is used.

I am renaming the class to HttpClient rather than adding an interface or a wrapper. Nothing here calls for a second implementation, and a pure rename keeps every call path the same. The weak point is the casts. Each cast site and the construction in case 17 have to move to the new type together. The ArchiveClient parameter and any other constructor that takes the client also have to change, or the build breaks. If a cast were left pointing at a stale type, it would fail the build, since that type would no longer exist, rather than at runtime when the lazy value resolves. I am leaving the field application.contentRangeParser and the local names parser and parser2 alone for now. Renaming the field reaches into the application class, and that probably deserves its own pass. The redirectCodes read stays as it is.

A test should resolve each affected case through the provider. It should confirm that case 17 returns the HTTP client type and that the archive client, EntryRefresher and Ff5chSearchClient are built without a cast failure. It should also check that they receive the same instance the lazy contentRangeParser holds.